ShareDialogFragment never gets its dependencies injected, because the Dagger component does not list it among the injectable classes. Opening the share dialog therefore cannot give it a working ShareViewModel. The dialog has to receive injection the way AppShareActivity and the other screens already do.

DaggerAppComponent keeps a list of classes that the Android injector will handle: V3ReadActivity, ReadFragment, AppShareActivity, AuthActivity, DebugActivity and so on. ShareDialogFragment is a ViewModelFragment, and it reads the ShareViewModel's feedRepository, appPreference, userRepository, currentUser and defaultParams. It is not in that list. So when it goes through the injection path it probably gets nothing, or fails. I will add it to the list next to AppShareActivity and import it from com.evneren.flash.ui.share, so it is wired the same way as its neighbours rather than through a one-off manual setup inside the fragment.

This component change works together with the fragment and view-model changes. Those make the repositories and LiveData fields public, and they add verifyUnClaim and delete, which the dialog calls. Other parts of the wiring may also need checking, such as the factory binding for ShareViewModelFactory and any injection switch that goes by class. A test should open the share dialog and confirm that its view model is built with non-null repositories. It should also check that the share, claim and delete buttons reach those repositories without crashing.